Several widget classes store state that nothing ever reads: orientation, listeners, heights, alignments, spacing and similar fields, each with an unused getter. This dead state clutters the classes and suggests behaviour that does not exist. Strip it out while keeping the public setters and factories source-compatible for callers.

Right now LevelMeter keeps an orientation field, which defaults to VERTICAL, and a Listener. It exposes getOrientation and a click method that calls listener.meterClicked. Nothing in the project appears to call click or getOrientation, so the three meter listeners' meterClicked overrides, which reset peakProperty to 0.0, are probably never reached. The same pattern repeats in Separator, ChannelStrip, Scrollbar, SectionWidget and SplitterView, and also in ResizeMode's unused constants. I want to remove the write-only state rather than wire it up, because nothing consumes it.

I keep setOrientation and setListener as empty methods and leave the Listener interface in place, now empty, so existing callers and the implementing classes still compile. The catch is that emptying Listener forces me to drop the @Override meterClicked methods in DspMeterListener, InputMeterListener and OutputMeterListener. Any remaining reference to click, getOrientation or meterClicked still needs a search. The check that matters is that the build still compiles.